The favourites load callback compares a view's visibility against a bare `0`, with a comment explaining that 0 means visible. It also unboxes the load result through a redundant double cast. Both hurt readability. The Android visibility check should say what it means directly, and the cast should be simplified. Behaviour must stay exactly the same.

In `FavouriteLoadCallback.invoke`, the result is unboxed with `(boolean) (Boolean) it`. The outer primitive cast adds nothing because `(Boolean)` already unboxes into a `boolean` target, so I'll reduce it to `(Boolean) it`. The comment above says a null result throws on unboxing, and that stays true after the simplification. It still fails with a NullPointerException. Further down, after the empty-text placeholder's visibility is set from `favoriteMedia.isEmpty()`, the code reads `textView2.getVisibility() == 0` to decide whether to show `no_media_with_filters`. A separate comment then explains that 0 is `View.VISIBLE`. Using `View.VISIBLE` makes that comment unnecessary, so I'll drop it.

`View.VISIBLE` is a compile-time constant equal to 0. The comparison is therefore unchanged, and I need to import `android.view.View`. This matches the same cleanup in the recover-photo and slideshow callbacks, which replace raw 4/0 visibilities and system-UI or window flag integers with named constants. Nothing else here needs to change. A behaviour test should cover three cases: an empty favourites list shows the filter message, a non-empty list leaves it unchanged, and a false result only shows the failure message.